The forget-me click handler still depends on the old profile API controller, `MyProfileController`, from the `profileapi` package. The profile view model's API now lives in a new profile controller. This handler needs to compile against that controller and keep sending the same forget-me requests as before.

Today `ForgetMeClickListener` imports `profileapi.MyProfileController` and stores the result of `profileViewModel.getApi()` in locals of that type in two places. One branch builds a HashMap with the user id. The other builds a payload whose language code falls back to "EN". The view model's `getApi()` probably now returns `profile3.ProfileController`, so these declarations no longer match its return type. The fix is to switch the import and both local types to `ProfileController`.

I could drop the explicit type and inline the call, but keeping a named local matches the rest of this class and keeps the change small. The null checks, the `getClass()` calls and the payload contents stay exactly as they are. Other callers of `getApi()` and the view model itself still need a look to confirm they moved as well. A test should check that both click branches still call the API with the same UserId and language payloads, including the "EN" fallback.